The document table model builds its row array with the wrong size. In the plain listing, rows are counted before duplicate documents are dropped, so the table ends with blank rows. In the listing that also shows a signature-matcher file, exactly one extra row is reserved, but the file can appear once in every candidature envelope, so the counts disagree. Adding a single document afterwards writes one row past the end instead of appending. The table should hold exactly the rows it displays: no blank rows, no overflow, and appends that land in a new last row.

In `setValues2`, `nbRows` is the sum of `env.getContent().size()`, and the comment says this happens before duplicates are removed. The filling step probably drops repeated `Documents`, so `_data` is longer than the rows actually written, and the table shows empty trailing rows. `setValues3` has a similar mismatch. It counts raw content, then adds `rowAdd` (one row when `listMatcherSigPk7` is non-null). The filling loop probably deduplicates with a `Documents` comparator and writes the matcher path once per candidature envelope, not once overall. `addValue` computes `getRowCount() + 1` and never grows `_data`. If `getRowCount` returns `_data.length`, as it probably does, that index is out of range and skips a slot anyway.

I want each sizing pass to use exactly the dedup rule its fill loop uses. I will check which one each loop relies on. My reading is that `setValues2` keeps insertion order through a `LinkedHashSet`, which depends on `equals`/`hashCode`. `setValues3` uses a `TreeSet` built with `new Documents()` as the comparator. Reusing one helper for both would be tidier. But if the two rules disagree on what counts as equal, one of the counts goes wrong, so I mirror each loop separately. For the matcher row I increment per envelope whose `getLibelle()` contains "candidature" in lowercase, and size `dim` from `nbRows` alone. `rowAdd` then no longer affects the size and is only printed. I also need to confirm `getLibelle()` never returns null, because the lowercase check would throw on it.

For `addValue` the simple fix is to grow the array. I allocate a new `_data` one row longer and copy the old rows over if `_data` is not null. Then I write the path, the length and the date at index `getRowCount()` taken before growing, which is the new last row. I still need to look at whether callers fire a row-inserted event after this, because the method does not appear to do so.

Tests should cover several cases. An envelope whose content contains a duplicate should give a row count equal to its distinct documents, with no null rows. `setValues3` with two candidature envelopes and a non-null matcher should get two extra rows. A non-candidature envelope should get none, and a null matcher should add nothing. Calling `addValue` on an empty model and on a filled model should increase the count by exactly one, with the new file in the last row.